The config DAOs for daily tasks and new-player welfare use interface names that don't say which table they serve. `ConfigTableWriteDao` sounds like a generic write interface, and `ConfigListDao` sounds like a generic list reader. Each DAO type should be named after its bean, like the other config DAOs, so readers and callers aren't misled.

Right now `DailyTaskConfigDaoImpl` implements `ConfigTableWriteDao`, which is simply `ConfigTableDao<DailyTaskConfigBean>`. `NewPlayerWelfareConfigDaoImpl` implements `ConfigListDao`, bound to `NewPlayerWelfareConfigBean`. Neither name fits. Nothing about the first is write-specific, and the second isn't a general list DAO. Most siblings follow the `XxxConfigDao` pattern, such as `DailySignConfigDao`. I'll rename the two interfaces to `DailyTaskConfigDao` and `NewPlayerWelfareConfigDao` rather than reuse a generic name or add new aliases. That makes them consistent, and the behaviour doesn't change.

The renames have to reach several places: each implementation's implements clause, the abstract getters in `ConfigDatabase`, and the fields, getters, imports and comments in `ConfigDatabase_Impl`. One spot needs care. The type-converter map key must use the new interface class, because the map is keyed by the getter's declared type. If the key stays on the old name, it refers to a class that no longer exists and won't compile. Other call sites that import the old names probably exist and still need a look. A test should check that both getters return the right implementations and that `getRequiredTypeConverters` has an entry keyed by `DailyTaskConfigDao`.